On the suppliers list screen, the summary (total debt and similar figures) and the trend are loaded once when the screen opens and only reload after a failed-screen retry. When the user leaves the list to record a payment, a purchase or some other supplier action and then comes back, the supplier cards update but the summary and trend still show the old figures. For example, the total debt does not count a payment that was just saved. Every time the list refreshes, including on return to the screen, the summary and trend should refresh with it.

Right now the presenter's constructor starts loadSummary and loadTrend once, next to the subscription, options and categories jobs, and then calls refresh(). refresh() only cancels the previous listJob and launches loadSuppliers. reload(), the retry for a failed screen, builds its own RefreshStateJob and launches summary and trend itself before it calls refresh(). The screen's resume path probably goes through refresh(), so after a payment the list reloads but the summary does not. That is the bug: the total debt stays stale.

The simplest fix is to make refresh() the single place that loads all three. It launches loadSummary and loadTrend on the viewModelScope along with loadSuppliers, using the same RefreshStateJob. With that in place the constructor no longer needs its own summary and trend launches, because it already ends with refresh(). reload() then becomes just a call to refresh(), which removes the duplicate launches. Leaving the constructor and reload() as they are would double-load the summary on open and on retry. I could also keep the separate launches and add a resume hook, but that spreads the same work over three places.

One edge case is overlap. Only the list job is tracked in listJob and cancelled on a new refresh. The summary and trend launches are fire-and-forget, so a quick second refresh can leave two summary loads running. Both write the same kind of state, so probably the later result wins and no harm is done. Still, it differs from the list behaviour, and the refresh() doc comment should say that only a list load still under way is dropped. The doc comments on the class and on refresh() should also say that refresh now covers the summary and the trend. I need to check the other callers of refresh(), such as filter or search changes, because they will now reload the summary and trend too. That is extra network work, but it is acceptable.

The UI test for the suppliers screen should pin this down. After paying Atlas 1500 and returning to the list, it should wait until the summary's debt line shows the formatted -1500 amount, alongside the existing check on the card.